The product unlink service promises callers a concrete DataResponse from batchUnlinkProducts and deleteSiteAccount. The service interface it implements now declares ServiceResponse<*> for both. The implementation's declared types need to match that contract so the module compiles and callers all deal with the same response envelope.

ProductUnlinkService2 calls services.callService with the endpoint path, the request and DataResponse::class.java. It returns the result directly and declares DataResponse as the return type of both overrides. The ProductUnlinkService interface now declares ServiceResponse<*> for batchUnlinkProducts and deleteSiteAccount, so these overrides no longer match. The fix is to change both return types to ServiceResponse<*> and import ServiceResponse from the common communication library. The bodies stay as they are: callService keeps getting DataResponse::class.java, and any failure still surfaces from callService.

I could keep DataResponse and cast somewhere, but the sibling ProductRemovalService makes the same move to ServiceResponse<*>. The repository already reads response.sbgResponse?.code through the service, so the star-projected envelope is probably enough for it. It is worth checking that ServiceResponse really exposes sbgResponse so AccountsListRepositoryImpl keeps compiling. The repository methods are also being renamed to unlinkProducts and deleteSiteAccount. A test should mock ServiceClient and assert that each method passes the right WealthEndPoints path and returns the callService result unchanged.